The dialog in MainActivity colours its buttons by passing the bare numbers -2 and -1 to getButton, with a comment explaining what they mean. Readers have to trust the comment. The button lookups should say which button they mean directly, and behaviour must not change.

After the dialog is shown, MainActivity tints the negative button outerspace and the positive button colorPrimary. It finds them with alertDialog.getButton(-2) and getButton(-1). A comment maps those values to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and notes that the buttons only exist after show(). The numbers are correct, but they depend on that comment staying accurate, and a swap would go unnoticed. I will use the named constants. They resolve to the same values, so the colouring stays the same and the comment can shrink to the note about show().

The calls must stay after show(), because getButton returns null before that and setTextColor would then throw. The DialogInterface import probably already exists, since it is used for the click listener types, but I still need to check. A test should pin that, once the dialog is shown, the negative button has outerspace and the positive button has colorPrimary.